The transfer result screen no longer builds against the current fragment base and navigation APIs. It imports navArgs from the wrong package, reads a view-model navigation property that no longer exists under that name, and calls a navigation method the base class does not provide. It should build again and still navigate on each emitted destination.

Right now TransferResultFragment imports navArgs from androidx.navigation. For a fragment it has to come from androidx.navigation.fragment. In onCreate it reads transferResultViewModel.navigationFlow and forwards each destination to navigate(directions). The other internal-transfer screens are being moved onto Hilt-generated bases, where view models probably expose navigation as flow and fragments call handleNavigationEvent. This fragment already extends Hilt_TransferResultFragment, so it only needs to follow the renamed members. The transfer result view model probably needs its property renamed to flow as well; I still need to check that.

I'm keeping the existing collection pattern. It is launched once in onCreate and uses flowWithLifecycle with STARTED, so there is still a single collector that pauses on stop and resumes on start. I'm not switching to the launchIn/onEach form used elsewhere because it would change nothing in behaviour. A test should check that each destination emitted while the fragment is started reaches handleNavigationEvent, and that nothing is handled while it is stopped.